In the zip entry loading routine, the local variable that holds the number of bytes read into the buffer is named `index`. That name suggests a position, not a byte count. This makes the success check and the log messages harder to read. It should have a name that says it is the loaded size.

Right now the method reads the zip entry into a ByteArrayOutputStream in chunks. It then stores `buffer.size()` in a variable called `index`. It compares that value to the expected `size`, where a negative size counts as unknown and accepts anything. On success it puts the bytes into `files`. Either way it logs the count. The value is a byte total, not an index, so a reader checking the `index == size` comparison has to stop and work out what it means. Renaming it to `loadedSize` makes the check read as what it is.

This is only a rename. The condition `size < 0 || loadedSize == size`, the put into `files`, and the log text stay exactly as they are. I am not touching the existing "bytes" spacing in the failure message, because that would change output. No tests need new assertions. Any existing test of matching and mismatching sizes should still pass unchanged.